The notary command-line handling casts every value it reads from the parsed option array to String, even though those values are already strings. The casts add noise to the code and probably trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these option reads cleaned up so the class builds without that noise. Nothing the command does should change: the same options are read, the same values are saved for reuse, and the same errors and return codes come out.

Both command paths in CLINotary start the same way. They call super.parseOptionValues(argv), save the D, w, X and p values (and, in the first path, R) into local r_ variables for later reuse, and then read w and C (and, in the first path, S) again while they do the real work. Each of these reads looks up the letter with super.validOptions.indexOf, indexes super.optionValues with the result, and wraps the value in a (String) cast before storing it in a String variable such as bindPw, channelName or notices.

The cast does nothing. If the class is to compile without it while no other file changes, the optionValues field in CLIObject must already be declared with String elements. I should confirm that declaration. If the field were Object-typed, dropping the cast would break the build, so that check is the real precondition here. Assuming it holds, every (String) on these reads is a no-op that the compiler accepts but flags as redundant.

The fix is to remove the cast at each read site and leave the expressions otherwise alone. I could add a small helper in this class that takes an option letter and returns its value. That would remove the repeated indexOf plumbing, but it would be a new API, a wider edit than the problem needs, and arguably it belongs in CLIObject, not here. Changing the field type is not needed, since it is probably String already. Removing only the cast keeps the change easy to review and makes it obviously behaviour-preserving.

On edge cases: a missing option leaves a null in the array. A null passes through a cast and through a plain assignment in the same way, so later null handling, such as channelName.equalsIgnoreCase("all"), behaves as before. If indexOf returns -1 for an unknown letter, the array access fails identically with or without the cast. Evaluation order and the values saved in the r_ variables are unchanged, so the later reuse of noRestart, bindDn, bindPw, hostName and hostPort sees the same data. Other CLIObject subclasses may use the same cast pattern. They are worth a later look, but they can stay as they are for now because the casts are harmless.

No new behaviour needs a test. What matters is that the class compiles cleanly and raises no redundant-cast warnings when compiled with lint enabled. Any existing tests of the notary commands should pass unchanged. That covers a channel name of "all" in mixed case, a specific channel, a notice schedule given with S, and the reuse of the saved connection options.